The mixer host screen is out of step with the code around it. Results that child dialogs post (the locked speed, pitch and metronome prompts, trim start and finish, replay and chord preference updates, reset and export) are not being handled where they should be. The trim shortcut opens the old trim dialog instead of the current trim selector bottom sheet. The song title reads a task field that is no longer the right one. The screen should react to every one of those dialog results, open the current trim selector, and show the song's name as its title.

Right now `MixerHostFragment` binds each key in `resultKeys` on the child fragment manager for the view lifecycle. It passes every result straight to `mixerHostViewModel.onFragmentResult(key, result)`. The trim shortcut tracks a `FeatureShortcut.Trim` interaction and then shows `TrimDialogFragment`. The `currentTask` observer assigns `task?.title` to `songTitle.text`. `resolveMainActivity()` and `songSectionsViewModel` are both private.

The per-key handling lives in `MixerHostResultListener`, which is a `FragmentResultListener` built around the host fragment. It already decides what each key means. Some keys are forwarded to the current mixer fragment's child manager. After `ON_TRIM_FINISHED_RESULT` it syncs `songSectionsView` to the playback position. The blocked speed and pitch keys call `openPaywall`. The metronome key calls `tryShowLockedMetronomeDialog`, and the count-in key goes through `doWhenFragmentResumed`. Keys it does not list are ignored. The view model has been reshaped heavily, so I want to stop routing results through its `onFragmentResult` and not rebuild that dispatch a second time. The simplest fix is to pass `MixerHostResultListener(this)` as the listener in `registerResultListener`. I keep the same request keys and the same `viewLifecycleOwner` scoping. I also update the comments on `resultKeys` and on the registration block so they name the listener.

That listener, and the helpers next to it, reach back into the fragment. `LimitedFeatureUpgradeAction` now calls `fragment.resolveMainActivity()`, so that function has to become `internal`. The listener code I can see does not touch `songSectionsViewModel`. I make it `internal` anyway, since a related helper probably needs it, and I still need to confirm which one does. `refreshReplaySetting` also becomes internal in its own file, which lets the replay-preference branch call it. I also need to check that `currentMixerFragment()`, `openPaywall`, the public `viewBinding`, and a `songSectionsView` binding id all exist on the fragment. The listener relies on each of them.

For trim, I swap in `TrimSelectorBottomSheet().show(...)` and keep the existing tag string `"ai.moises.ui.trimselector.TrimDialogFragment"`. Any lookup by that tag probably still expects it, and changing the tag would be a separate decision. For the title, I switch to `setText(task?.name)`. A null task still clears the text.

A few edge cases matter. If there is no mixer fragment, the forwarded keys are dropped. The `ON_TRIM_FINISHED_RESULT` position sync does not depend on that: it sits in the same branch, but not behind the mixer-fragment lookup, so it still runs. A missing `FROM_AUTOMATIC_ARG` counts as false. Tests should check several things. Each registered key should reach the right action: the paywall with the correct source and modal type, the metronome dialog, and the replay refresh. Results should not be delivered after the view is destroyed. The trim shortcut should show `TrimSelectorBottomSheet` under the kept tag. The title should show the task's name and become empty for a null task.